Image messages in the conversation list are sized from an `imageWidth` value that does not track the actual device screen, so image bubbles can come out too wide or too narrow. They should span the screen width minus a fixed side margin. Their height should still follow the 1.87 width-to-height ratio.

In `MessageCursorAdapter`, the image view's layout params take `width = imageWidth` and `height = (int)(imageWidth / 1.87f)`. Whatever `imageWidth` holds at that point does not come from the current screen. So the rendered bubble does not reliably fit the display, and the height inherits the same mismatch through the ratio.

I plan to recompute `imageWidth` right before the params are set. It becomes the screen width from `SystemUtils.getScreenWidthSafe(context)` minus `Utils.dipToPx(context, 54.0F)`, using a dp margin so it scales across densities. I am choosing the "safe" variant over a raw display query because it probably handles odd contexts without throwing, though I still need to check what it returns on failure. A zero or small screen width would give a negative width, which needs a look. Recomputing on every bind is cheap. Once that works, any earlier assignment of `imageWidth` is probably redundant. A test should pin the width as screen minus 54dp and the height as that divided by 1.87 and truncated.